The playlist load in the playlist manager service falls back to a one-day maximum age written as the raw number 86400000L. That number is hard to read and easy to mistype. The default should state plainly that it means one day, and its behaviour should stay the same.

When the load intent has no MAX_AGE_MILLISECS extra, onHandleIntent calls getLongExtra with a default of 86400000L and passes the result to loadPlaylist. The comment above that call explains the value as one day in milliseconds. createLoadIntent passes 0, which turns the age check off. The literal is correct, but a reader has to do the arithmetic to confirm it, and a stray digit would slip past review. Android's DateUtils already defines DAY_IN_MILLIS as exactly that number of milliseconds. Using it names the intent and keeps the value identical. That is better than adding a private constant or writing 24 * 60 * 60 * 1000L inline.

This needs only an import of android.text.format.DateUtils. The 0 path from createLoadIntent stays the same, and so does how loadPlaylist reads maxAge. The existing comment still matches. A test should check that an intent without the extra gets a max age of 86400000 ms, and that an explicit 0 still skips the age check.